The navigation callbacks in the new-shipment flow have misleading names: the handler that opens the sender screen is called `openProperties`, and the one that opens the map from the recipient form is called `openSenders`. Rename them so each name says where it goes, without changing behaviour.

In NewShipmentActivity, `openProperties()` is what NewShipmentFragment calls from `onSenderEdited()`, so it probably leads to the senders screen. Meanwhile `openSenders()` is what RecipientContactFragment calls from `onOpeningHoursClicked()`, right after `fillRecipient`. That one is the map path, and the KDoc on `setDeliveryType` already ties it to `mapSubMode`. Both names are wrong and easy to mix up. I'll swap them out purely by renaming: the first becomes `openSenders`, the second becomes `openMapFromRecipient`. The navigation bodies stay as they are, so nothing changes at runtime.

The interfaces have to follow. NewShipmentView replaces `openProperties` with `openSenders`, and RecipientContactView replaces `openSenders` with `openMapFromRecipient`. Both fragment call sites need updating, and so does the KDoc on `setDeliveryType`. Because `openSenders` now exists with a different meaning, any caller I miss might still compile and go to the wrong screen. I need to search every use, including other implementers of these interfaces. A test should check that editing the sender and tapping opening hours each still reach their original destinations.